The old `app.strings.StringDecoder` is going away, so `SearchHit.toString()` stops resolving its separator text. The project is moving string lookups into the newer codec runtime. `toString()` must call that runtime and keep producing exactly the same readable summary of rank, label, text and score.

Right now `toString()` joins `rank`, `label`, `text` and `score`. The pieces between them come from `StringDecoder.decode(new byte[]{}, index)`, called with indices 211, 116, 118, 98 and 108. That unqualified name probably binds through an import of `app.strings.StringDecoder`, which is being dropped across the project. Without a replacement the class won't compile.

Neighbouring files now import decoders from several different packages. So I'll write each call fully qualified against `app.support.text.codec.runtime` rather than add an import. That avoids any clash with another `StringDecoder` or `StringUnscrambler` in scope, and the method needs no import. Here the segments at 211 and 98 move to `StringUnscrambler`, and the others stay on `StringDecoder`. Each index has to pair with the right class, or the text comes out wrong without any error. Any leftover `app.strings` import in this file probably needs to go too. A test should build a `SearchHit` with known values and assert that `toString()` returns the same string it produced before.